Coroutine collectors in screens like the location search list get their lifecycle scope through an opaque helper, `f_2.g`, imported from a Glide package. Readers can't tell what scope the collectors are tied to. The call sites should read as plain lifecycle-scope launches, with the same behaviour as today.

Right now SearchLocationFragment starts two collectors, ObserveLocationsTask and CollectLocationsTask. Each is launched through CoroutineLauncher.start on the scope returned by f_2.g(r()). The helper's name says nothing, and it lives under com.bumptech.glide even though it has nothing to do with image loading. I'm inferring, probably correctly, that it just returns the owner's lifecycle coroutine scope. I want to confirm that before swapping it for LifecycleOwnerKt.getLifecycleScope, so the cancellation point doesn't change. I'm keeping the owner argument r() as it is. Other screens pass getViewLifecycleOwner(), and this is not the place to change whose lifecycle applies.

The same replacement is needed wherever f_2.g builds a scope. That includes the search, sign-in, forgot-password, email, tour and categories screens, plus the two activities. I'll drop the f_2 import in this file. The launch order has to stay as it is: the collectors start after the adapter and listeners are set, and they run as independent coroutines. A test should check that both collectors start and are cancelled when the lifecycle is destroyed.